The methods that put the default getFeatureOrder colours back after a highlight have names like updateColorsIfDirty, updateFeature and flushPending. These read as generic syncing or flushing, not as undoing a recolour. Renaming them to say "reset colour" would make call sites in FeatureLayer and the batch classes clear to readers.

In FeatureLayer, the per-feature path calls PolygonBatch.updateColorsIfDirty and StrokeLayer.updateFeature(id). The bulk path loops over every layer, calls updateColorsIfDirty and flushPending, and always returns true. What these really do is undo a temporary recolour. PolygonBatch overwrites highlighted colours with geometry.getColors() when its dirty flag is set. StrokeLayer reapplies the getFeatureOrder colour to ids it recorded as recoloured, then forgets them. So I am renaming them resetColor, resetFeatureColor and resetColors. I am also renaming StrokeLayer's pendingIds set to recoloredIds and updating the comments that mention the old names.

This is a rename only. The compareAndSet handling of the dirty flag stays as it is, and so do the false returns before the build finishes or for unknown ids. Because the methods are public, any other callers of the old names need a project-wide search. A test should confirm that highlighting and then resetting still restores the original colours, for a single feature and for all features.